The wink list adapter and related row holders and adapters type their click callbacks with an unclear one-letter alias type instead of the standard Kotlin function interfaces. This makes the callback fields hard to read and hard to use together with the rest of the code, which already expects plain Function1/Function2 callbacks. The callback fields and the locals that read them should be typed as the standard Kotlin function interfaces. Behaviour should not change.

Right now WinkAdapter stores onProfileClick, onRemoveClick and onMessageClick as l_2. In the row-creation path it copies the remove and message callbacks into locals of that same type. It then passes them, with the profile callback, into a new WinkViewHolder. The constructor takes WinkCallback arguments and assigns them to these fields, so WinkCallback has to be assignable to the field type. The name l_2 says nothing about what it is: a single-argument function that is called with invoke. I am moving the fields and locals to kotlin.jvm.functions.Function1 and replacing the import. That is the same interface the rest of the code expects, so it needs no adapter or wrapper.

The same move has to happen everywhere the alias appears. UserItemViewHolder's callbacks become Function1 and Function2, and ActionClickListener's locals change to match. The field types in ChatAdapter, DralaLioAdapter and ProfileFieldValueAdapter change as well. The binder classes (HeightBindingFactory, WinkViewBinder, FragmentViewBinder) now extend Lambda and implement Function1. I still need to check that WinkCallback and WinkViewHolder's constructor parameters line up with Function1, or the assignments will not compile. Rows that are not load-more rows still bind through viewBorder, and nothing about row counts or hasMore changes. A test should confirm that tapping profile, remove and message on a wink row still calls the right callback with the expected argument.